The boost countdown toast is supposed to be replaced with a fresh long toast every 3000 ms, but the UI callback reads the live elapsed time when it runs, not the value from its own tick. Because of that, the replacement can be skipped or come at the wrong time. Each posted update should act on the time of the tick that posted it.

The run method of BoostCountTicker adds 50 to elapsedMillis, recomputes boostController.boostCount and then posts a lambda to view. That lambda checks elapsedMillis % 3000 == 0 to decide whether to call stopCountdownToast. Since elapsedMillis is a field, the lambda reads whatever value it holds when the posted work finally runs. If another tick has advanced it by then, the lambda sees a different number. The multiple-of-3000 check can then miss its tick entirely, or the work from a later tick may run with a value that happens to line up.

My fix is to copy elapsedMillis into a final local just before the post and use that copy in the modulo check. Each post then acts on its own tick's time. The text still reads boostController.boostCount live, and I leave that as it is. A test should run enough ticks to pass 3000 ms while holding back the posted runnables. It should check that stopCountdownToast runs exactly for the tick whose time was a multiple of 3000.